Several local variables in the FFmpeg helpers have misleading names. `outDirectory` actually holds ffprobe's JSON output, `jSonOutput` is oddly cased, and `enumeratorNum` in `asEvenInt` is just the value being rounded. The names should say what each value holds, so that readers do not misread the code. Behaviour must stay exactly the same.

In `mediaDimens`, the string that `FFprobeKit.execute(...).output` returns is stored as `outDirectory`, even though it is the JSON text from the `-print_format json -show_streams` probe, not a directory. It is then parsed into `jSonOutput`, which reads like a typo. In `asEvenInt`, the working copy of the receiver is called `enumeratorNum`, which suggests counting or an enum. In fact the code bumps an odd value up by one and then clamps it with `max(ALLOWANCE, ...)`. I'm renaming these to `probeOutput`, `json` and `result`. The companion file gets the same treatment, with `tweeterUrl` becoming `twitterUrl`.

This is a pure rename of locals. The null handling, the early `return null` paths, the `firstStream` lookups and the parity and clamp logic all stay untouched. I'm not restructuring the code, for example to drop the mutable `var`, because the goal is a rename with no change in behaviour. None of these names are public, so no callers need updating. Existing tests, if there are any, should still pass. It would still be good to have tests that pin odd inputs rounding up, even inputs passing through unchanged, and missing width or height returning null.